The app still has to build with a toolchain that does not accept Java 8 lambdas, but lambdas remain in several places. One is the video player's video-size callback. All of them should be rewritten in the older style so the project compiles again, with unchanged behaviour.

In VideoPlayView, the media player's video-size callback is currently a lambda. It stores the reported width and height in videoWidth and videoHeight. It calls getHolder().setFixedSize only when both values are non-zero. The other player callbacks in this file (prepared, completion, error, buffering) are already small named listener classes that are given the view. So rather than an anonymous inner class here, I follow that pattern with a matching size-changed listener in the same package. The new listener writes videoWidth and videoHeight directly, so those fields must be reachable from the package; I need to check that they are not private. The zero guard has to stay as it is: both dimensions are still recorded even when one is zero, but the surface is resized only once both are known.

The other lambdas go the same way. The dialog post becomes an anonymous Runnable, and the alarm and message sorts become anonymous Comparators. The layout-change listener becomes an anonymous OnLayoutChangeListener. The ImageLoader executor task and its handler post become anonymous Runnables. At the older language level, captured locals must be declared final. bitmap already is, but file, url, key and view in ImageLoader, and builder in DialogShowThread, probably need a look. A test should check two things. First, a size callback with non-zero values updates both fields and fixes the holder size. Second, a zero dimension still updates the fields but skips setFixedSize. Beyond that, a build at the lower source level should succeed.